The compose lambdas and switch functions in this package still cast their composer argument to the old Composer and ComposerState types, ask for changed flags through a local ChangedFlags helper, and hold modifiers as UiModifier. They should instead use the project's current composer type, the runtime's changed-flag update, and the standard Compose Modifier, so that every restart path agrees on a single composer and modifier type.

In ComposeContentLambda, kind 0 casts obj to Composer, then casts the same object again to ComposerState so it can call shouldExecute, startGroup and endGroup. The default kind hands ChangedFlags.update(1) to composition.render, not the incoming flags. The other switch functions follow the same pattern with Composer casts and UiModifier fields, and their callees (ContentRestarts, BodyRestarts, DecorationRestarts, offsetContent) now take a UiComposer. I plan to cast directly to UiComposer and use it for shouldExecute and group calls, which makes the second cast unnecessary. For the default path I'll use RecomposeScopeImplKt.updateChangedFlags(1) from the Compose runtime in place of the local helper. The behaviour stays as it is: the incoming flags are still dropped, and the value derived from 1 is still passed. The skip decision also stays the same, with z meaning the low two bits are not 2, combined with the low bit.

Other things that must move along with this: the imports for Lambda, Function2 and Unit, the Modifier fields and constructor parameters in ArgSwitchFunction and StyledSwitchFunction, and the BrandStepListKt call target. render's signature probably still has to be checked to confirm it accepts a UiComposer. A test should check that kind 0 pairs startGroup(866651995) with endGroup whenever the body runs, and that kind 1 forwards the updated flag rather than the caller's flags.